The currency text view only offers `money` and `showPlusSign` as properties. Kotlin callers that write `setMoney(value)` or `setShowPlusSign(value)` on it do not compile. Both call styles should work, as the currency edit text is also meant to allow, so callers can treat the two views alike.

In `MyCurrencyTextView`, `money` and `showPlusSign` are Kotlin properties with custom setters. The `money` setter calls `setView` on every assignment, even when the value is unchanged. The `showPlusSign` setter only updates `currencyFormatter.showPlusSign` and its own field, and waits for `refreshView`. From Kotlin these can be assigned but not called as `setMoney(...)`. I can't just declare `fun setMoney(value: Long)` either, because the property setter already compiles to that JVM signature and the two would clash. So I give each setter a different JVM name with `@JvmName` (`assignMoney`, `assignShowPlusSign`). Then I add plain functions that assign the property.

This mirrors the edit text, which already has `getMoney`/`setMoney` functions and gains a `money` property with renamed JVM accessors. Going through the property keeps the side effects identical: the redraw on every set, and no redraw for the plus-sign flag until `refreshView`. Any Java or binding code that resolves `setMoney` by name probably still works, since the name now points at the explicit function; this needs a look. A test should check that `setMoney(x)` and `money = x` give the same stored value and text. It should also check that `setShowPlusSign` changes the text only after `refreshView`.